The Stable Diffusion response models annotate their fields with an unclear `b_2` annotation from `cd` where JSON key mapping belongs. Without a proper JSON-name annotation, keys like "image_links" may not reach `imageLinks`. Fields should bind to their snake_case and upper-case JSON keys through the standard Gson mapping.

Today `StableResponseProcessing` imports `cd.b_2` and marks each field with it, for example `@b_2("image_links")` on `imageLinks` and `@b_2("eta")` on `eta`. The intent is clearly a JSON name mapping, but the annotation is unclear. If Gson does not treat it as a name mapping, it probably falls back to the Java field names, so keys that differ from the field name are dropped. `imageLinks` then keeps its empty-list default and `meta.h` stays null. Switching to Gson's `SerializedName` makes the mapping explicit and standard. The field names, key strings, the `eta = 0F` default and the `@Keep` stay as they are.

The same mismatch runs through the sibling models: both `StableMeta` variants, `StableResponseSuccess`, `Text2ImageResponse`, `Text2ImageBody` and `Text2ImageProcessResponse`. I'll convert them all together so request and response mapping stay consistent. `Text2ImageResponse` also has a synthetic constructor whose last parameter is an unclear `vf.e_2` marker. It should use Kotlin's `DefaultConstructorMarker`. A test should deserialize a processing payload and check that "image_links" fills `imageLinks`, "H"/"W" fill `h`/`w` in meta, and that leaving out "eta" keeps it at 0.